The Subscription class no longer builds: it relies on helpers named Guard, DialogUrls, HostProvider and DialogPaths, and these do not resolve in the project as it stands now. Nearby classes have already been moved onto the helpers the project actually provides. Subscription should build again and behave exactly as its comments describe. While disabled, setting the uri does nothing and write returns false. Failures are reported rather than thrown. A dialog uri for an action such as "share" has the path "/dialog/share" placed after the API version.

Right now setUri and write both check Guard.isDisabled(this) first. When it is true, setUri returns without doing anything and write returns false. Otherwise each runs its work in a try block. Any Throwable goes to Guard.report(throwable, this), and write then returns false. The nested builder's buildUri calls Preconditions.checkNotNull on action. It then builds the uri from HostProvider.getHost(), with DialogPaths.basePath() + "/dialog/" + action as the path and the bundle as parameters. None of Guard, DialogUrls, HostProvider or DialogPaths resolves any more, so the file cannot compile.

I could bring back small shim classes with the old names. That would leave two sets of helpers doing the same job. The other classes being fixed alongside this one are pointed straight at existing code, so I'll do the same here. The disabled check and the report call go to setShortName. Its name is unclear, but it probably provides both of those. Uri building goes to UriUtils.buildUri, with ServerConfig.getDialogAuthority() as the authority and ApiSettings.getApiVersion() as the path prefix. All of these, and Preconditions, live in package o, so they need explicit imports. Before I rely on it, I still need to check that each of these does what the old call did. In particular, setShortName's two methods must really mean "is disabled" and "report", and not something swapped around.

The control flow stays the same. A rejected null uri is still caught and reported, and the previous uri is kept. A null action still fails at checkNotNull. Tests should pin down four things. First, when disabled, write returns false and setUri leaves the uri unchanged. Second, a thrown failure inside write is reported and gives false instead of propagating. Third, buildUri("share", params) produces a path of the API version followed by "/dialog/share", under the dialog authority. Fourth, the parameters are passed through.